The BOM test in UtilsTest writes the expected text `"caf\u00e9\n".repeat(300)` out three times. That makes the test noisy, and the copies can drift apart. Please build the expected string once and reuse it for the bytes and both assertions, keeping the same behaviour.

Right now loadFileAsStringDropsAUTF8ByteOrderMark calls `"caf\u00e9\n".repeat(300)` once to make the UTF-8 bytes written to the plain file. It builds the same string again in each of the two assertEquals calls, one for the plain file and one for the file with the EF BB BF mark prepended. What we write and what we compare against are tied only because three literals happen to be identical. If someone edits one literal, say to change the repeat count or the accented character, the test would fail confusingly, or stop checking what it claims to check.

I'll put the string in a local `expected`, get `text` from it with StandardCharsets.UTF_8, and compare both loadFileAsString results against it. Nothing else changes. The three-byte mark setup, the arraycopy into withMark, and the two temporary files stay the same. The test still pins down two things: a plain UTF-8 file round-trips exactly, and a leading byte order mark is dropped without altering the rest. No production code needs touching.